BlockGame no longer lines up with the classes it calls after a naming cleanup across the project. Its right-soft-key handler and its best-gain check still use the old member names on the game object, so the build breaks. It should compile again with unchanged gameplay.

The key -7 case, probably the right soft key, calls a method on this.game when the game is running, state is 6 and it is not paused. The score path compares this.playField.lastGain against a field on this.game. When the gain is strictly greater, it stores the gain and sets alertVisible and alertActive. Both spots still use the old names, showPauseMenu and lastScoreAi. The game class probably now names these showHelp and statC, in line with the other renames going in at the same time, such as BlockCanvas.strings, frameWidth/setFrame and openResource. I am updating the references rather than adding old-name aliases. Aliases would keep two names for one thing and undo the cleanup.

Only the identifiers change. The state and pause checks, the strict comparison and the alert flags stay as they are. I still need to check that showHelp does what the old method did, so that key -7 in state 6 still acts the same. I also need to check that statC really is the stored best gain and not some other statistic, and then grep for any remaining uses of the old names. A test should check two things. Key -7 in state 6 while unpaused should reach the new method. A larger lastGain should update statC and raise the alert, while an equal gain should not.